The add-email view model no longer matches the shared add-email state and the checker it now gets for the secondary-email limit. It still uses the old state field names for the loading flag and the field error, and calls the limit check the old way, so the screen won't build. The screen should keep its current behaviour: show loading while the limit is checked on open, show the max-reached error when the limit is hit, and show the duplicate-address error while clearing the max-reached flag.

Today the view model writes `loading` and `emailFieldError` on `AddEmailState`. It gets the limit through `UniqueIsSecondaryEmailsMaxReachedUseCase` from `emaillimit` and calls `execute()`. The state in `alletor.addemail` now has `isLoading` and `errorMessageRes`, along with `maxEmailsReached`, `sender`, `email` and `isSubmitEnabled`. The limit check is now a `tracking.BooleanChecker` with a suspending `checkFlag()`. So each `copy` call and the init call have to move to the new names. The logic itself stays as it is. In `init`, loading goes on, the flag is read once and kept in `maxEmailsReached`, and then the field error becomes either the max-reached string or null, with loading off.

I import `BooleanChecker` under the alias `UniqueIsSecondaryEmailsMaxReachedUseCase`. That keeps the constructor parameter type and the field `isSecondaryEmailsMaxReachedUseCase` readable, and the edit stays small. Renaming the type everywhere would be louder for no gain. For the same reason I bring `AddEmailEvent` in as `ChannelResponse`. Code further down, probably the one-off event flow, likely refers to that name already, and I still need to check it. The wiring that builds this view model probably has to supply a `BooleanChecker` now, and that needs a look as well.

Edge cases stay with the exception handler. If `checkFlag()` throws, the handler still turns `isLoading` off. A `MultiEmailAlreadyExistsException` sets `errorMessageRes` to the already-used string and `maxEmailsReached` to false, and returns true, meaning it was handled here. Tests should fix three cases. A checker returning true gives the max-reached error with loading off. False gives a null error. The duplicate exception gives the already-used error, `maxEmailsReached` false and `isLoading` false.